The error type in the `response` package carries leftover comments such as "chat view model (#8)" and "chat screen F/D". They name internal tracking labels that mean nothing to readers, so they should go. Only the real documentation should remain, and behaviour must not change.

`ResourceError` is a sealed class. Its members are `UNKNOWN`, `CHAT_NOT_FOUND`, `Generic`, `ServerError`, `ChatSilentFail` and `NonConversationForm`. Most of them already have KDoc that says what the error means. Between those docs sit three line comments: "chat view model (#8)", "chat screen F" and "chat screen D". They look like tracking references from when each case was added. They add nothing the KDoc doesn't already say, and they read as noise to anyone who doesn't know what the labels refer to. I could rewrite them into section headers, but the class is short and each member documents itself. Deleting them is the cleaner option.

Only comments change. No codes, messages or declarations move, so nothing that matches on these errors is affected and no new test is needed. Compiling and running the existing suite is enough. The other files in this cleanup probably carry similar labels and need the same treatment. While here I notice that `CHAT_NOT_FOUND` and `NonConversationForm` both use code -3. That deserves its own look rather than being mixed into a comment-only change.